The data-binding implementation classes build their view-id maps from com.zenmevel.driver.AppResources instead of the app's standard generated resource class, com.zenmevel.driver.R. The binding code should resolve view ids through R like the rest of the app, so the ride-preferences dialog and other bindings locate their views by the ids the build actually generates.

In DialogRidePreferencesBindingImpl, the static initializer fills sViewsWithIds, mapping prefImage, cancelImg, TitleTxt, containArea and prefDynamicArea to slots 1 to 5. Slot 0, the root RelativeLayout, has no entry. Every id is read from AppResources.id, imported from com.zenmevel.driver. The ids these bindings need are the generated R.id values, and I can't tell whether AppResources matches them. Whether that class exists and what it holds still needs a look. If its values differ, or it is missing, mapBindings either cannot look up these views or the class does not compile. I will switch the import to com.zenmevel.driver.R and read each id from R.id, keeping every slot number as it is.

I could alias R inside AppResources instead, but the direct reference follows the normal binding convention and removes the extra layer. The same swap goes into the other binding classes that still use AppResources: some import it, others use the fully qualified name. Once nothing references AppResources, it can probably be deleted. A test should inflate each layout through its binding and check that every id-mapped field is non-null and that the root is still found.